The coupon paging code passes one boolean, meaning "load the next page" as opposed to "refresh from page 1", through the presenter, its callback and both consumers. It is named `z` in some places and `refresh` in the error consumer, which is the opposite of what it means. The flag should have a consistent, accurate name everywhere, so nobody misreads it and inverts the logic.

In `loadPage`, a true flag increments `pageNumber` and a false one resets it to 1, so true means appending. The same value goes to `CouponListConsumer`, which already stores it as `append`, and to `CouponErrorConsumer`, which stores it as `refresh`. There, a true value rolls `pageNumber` back and calls `showLoadMoreError`. The behaviour is right, but the field name says the opposite, and the bare `z` in the presenter and the callback's `showRecords` hides the meaning altogether.

I'll rename it `loadMore` in `loadPage`, in the `showRecords` signature and in the error consumer's field, constructor parameter and local. I'll leave the list consumer's `append` field alone because it is already accurate, and only rename its constructor parameter from `z` to `append`. This is purely a rename. No condition, argument order or control flow changes, so behaviour stays the same. Implementations of `showRecords` should probably get the same parameter name for consistency, which still needs a look. A test should confirm that a failed append still restores the previous page and shows the load-more error, and that a refresh resets to page 1.